The product detail screen can crash when a specification attribute has a matching label but an empty value list. The code reads the first value without checking that one exists. Such attributes should be skipped quietly, and the rest of the specifications should still show. Products with incomplete specification data should open without failing.

Right now both ProductDetailContent and ExpandableSpecificationList walk the filter groups whose ID matches the specifications group. For each attribute whose label contains the marker text, they call ExpandableSection with attribute.value[0]. If value is an empty list, that index throws and the detail screen goes down. The comment above ExpandableSpecificationList even states that the first value "must exist", but the data apparently doesn't promise that. In ProductDetailContent, the label marker and group ID come from encoded lookups (k6978b7ed.g008df606), and I'll leave those calls as they are.

The smallest fix is to add attribute.value.isNotEmpty() to the existing label condition in both places. Then an attribute with no values makes no section and no spacer. A related spot elsewhere uses getOrNull(0) together with an isNullOrEmpty check, which also skips empty first values. Here I only guard against a missing element and don't change how an empty string renders. I'll also reword the comment so it no longer says the value must exist. A test should give a matching attribute with an empty value list and check that there is no crash, that no section appears for it, and that other attributes still render.